The show/hide animation for expandable panels lives in a catch-all helper whose name has nothing to do with views, so each tool panel calls it differently. The erase tool panel should fade its expanded container in and out the same way the other tool panels do.

Right now updateExpandedContainer in EraseToolView calls LinkifyUtils.show when isExpanded is true and LinkifyUtils.hide when it is false, then calls updateButtonColors. A linkify utility has no business owning view visibility animations. The other tool views also reach into it, or into ViewUtil, with different method names for the same fade, so the behaviour is hard to find and hard to keep consistent.

Across these panels I'm replacing the calls with view extension functions, fadeIn and fadeOutGone. Here that means expandedContainer.fadeIn() and expandedContainer.fadeOutGone(), and the LinkifyUtils import gives way to the two extension imports. The erase panel passes no completion callback, unlike the shape and three-dot views, so the bare forms are enough. updateButtonColors still runs right away, without waiting for the animation. I still need to check whether fadeOutGone really ends at GONE where the old hide may have used a different final visibility, since that changes layout. A test should toggle isExpanded and check the container's final visibility after the animation finishes.